Taking a photo from the add-point-information screen is unreliable. If the system kills the activity while the camera app is open, the captured file's location is lost when the screen comes back. If the user cancels the camera, the app still tries to decode a photo that was never taken. Both cases should leave the screen working normally.

Right now the activity keeps the camera target in two fields, imgSrcUrl (a File) and imageUri. Nothing saves them across recreation. If the process is killed while the camera is in front, the activity is rebuilt with both fields null. When onActivityResult then reaches PHOTO_REQUEST_CAREMA, it probably decodes from a null path or URI. The same branch ignores resultCode entirely, as the method's Javadoc says. A cancelled capture still goes into the BitmapFactory decode against a file that is probably empty or missing.

I'll store the file's absolute path and the Uri in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll do that after initView so the views exist first. I'm saving the path as a string because File isn't Parcelable, and I'm guarding against a null imgSrcUrl before calling getAbsolutePath. The Uri can go in as a parcelable, null included. For cancellation, I'll make only the camera case break early when resultCode isn't RESULT_OK. The other request codes keep their current behaviour, so I'll narrow the Javadoc to say the camera case is the exception. A test should cover a cancelled capture leaving the screen unchanged, and a recreation mid-capture that still loads the photo afterwards.